The note editor has no bottom bar: the editor bottom bar entry point does nothing, so there is no way to pin, star, archive, trash, restore or delete the open note from the editor. The bar's row should appear and each button should act on the open note.

`UnwrittenComposables.EditorBottomBar` takes varargs and has an empty body, so nothing is composed where the editor expects its bar. The row itself already exists as `EditBottomBarContent`. I intend to draw it through a Kotlin composable, `EditorNoteBar`, in `EditorBottomBarParts`. From the arguments I take only what I can rely on: the note's `ItemState` as the first argument, the launch action as the ninth (index 8), and the `Composer` at index 20. I pass 0 for the changed flags. It is unclear which of the other arguments belongs to which button. So instead of guessing at lambda wiring, each button calls the view model's member of its own name, with the view model and scope taken from the `LaunchAction` or `ScopeLauncher2`. For any other launch type the bar draws nothing.

Several related pieces have to change alongside this. `EditBottomBarContent.activeTab` becomes an `ItemState`. The `star` label gets its own composable-lambda instance with its own restart group. In the trash tab, the archive button restores the note and then archives it. The tests should pin down two things. Tapping the first "star" node tags the note starred; there can now be more than one such node. And the bar's archive button moves the opened note into the archive.